The RFI create test only checks that one new RFI lands in the local table and shows up in the list. It never checks that created RFIs actually reach the server, that the local rows pick up the ids the server assigns (RFI, detail and recipient ids), or that a draft stays on the device. Sync regressions in the RFI create path would go unnoticed. I want the test to create several RFIs, including one saved as a draft, and run the app's background job runner until the non-drafts are sent. Then it should confirm that each non-draft reached the server exactly once and has the server's ids, and that the draft was never sent.

Today the test opens the RFI module of a synced project and opens the create form from the card. It picks "Ben Cole" as recipient, types a subject and question, and takes the "create" choice from the save menu. It then asserts one non-draft row in RFIMaster and the subject in the list's tvRfiSubject texts. Nothing runs the job runner, so the send path is untested. The whole flow is inlined in the test method.

I want several RFIs, so I'll pull the form flow into a helper that takes the subject, the question and which save-menu view to click (llCreate or llSaveAsDraft). The test creates two RFIs and one draft. It keeps the list assertions, widened to both subjects. The draft is what proves that drafts stay local.

The hard part is getting OperateJob to run. The app starts it on a timer, but only when ActivityManager doesn't list it as running. Under Robolectric, started services just queue up; nothing instantiates them. I'll write a loop that drains getNextStartedService. When an OperateJob intent appears and no runner exists, it registers the service as running in the shadow ActivityManager, builds and starts it with Robolectric.buildService, and idles. When the runner has stopped itself, it clears the running list so the app can start another one. This mirrors Android's one-at-a-time behaviour. I'd rather do this than call the job code directly, because the scheduling and guard logic are part of what should work. The loop is bounded at 400 iterations and stops as soon as a condition holds: both non-draft rows have IsSynced = 2. At the end it clears the running services so state doesn't leak.

There is also an environmental snag. Robolectric reports no free storage, and the app probably refuses work when storage looks full. In setup I'll register StatFs stats for the data directory so the device appears to have about 2 GB free.

For the server side, I'll scan the fake server's "rfis" collection for a subject. That check also fails if a subject appears twice, which covers double sends. For each sent RFI I'll check four things:
- IsSynced is 2.
- RFIMaster.RFIID and RFIDetailID equal the values in the served RFIDetails[0].
- There are two recipients, the sender plus Ben Cole.
- Each recipient's RFIRecipientID has a local RFIRecipient row, joined by RFIClientID, that carries the matching RFIID and RFIDetailID.

For the draft, I'll assert it was never served and that its row still has IsDraft = 1, IsSynced = 0 and RFIID = 0.

Edge cases:
- A job runner that never stops itself would hang the loop. The iteration cap bounds that, and the per-RFI assertions after it then fail clearly.
- Duplicate start intents while a runner is alive are drained and ignored, which matches the app's own guard.
- Recipient ids come back per detail, so the join has to match the detail id as well, not just the master.

The test also needs new imports: Gson types, the shadows and OperateJob. The class comment should be updated to describe the full flow, and the method renamed to say the RFIs are listed and sent.